When the profile tab is opened for an account marked for deletion, and the user then withdraws the deletion from the main screen's message, the profile tab comes back showing stale account status. Its delete-account item stays hidden even though the account is no longer marked. The profile screen should always show the account's current status, and the status it loads on start should not be overwritten by state restored afterwards.

Today the view model getter in ViewHost builds the view model through the provider and, as soon as it is first created, calls init() on it if it is a DisposableViewModel. That mirrors the activities' presenter. But a screen can ask for its view model before super.onCreate has run. The factory comment says some do, which is probably why the injected-factory path exists. In that case onInit fires before BaseViewModelFragment's A (onCreate) restores the saved state. So whatever onInit pushes, such as the profile's account status, gets replaced by the restored, stale state. I also need to confirm that BaseViewModelFragment's A really is where that restore happens.

So I'll postpone init() until after the restore. A flag, set once A has called super, means the getter only initializes when creation has finished. A itself runs init() if the view model already exists by then. A view model first requested after A still gets initialized in the getter. Nothing initializes twice, because when A runs before any request there is no view model yet. The test should do this: mark the account, visit the profile tab, return to main, withdraw the deletion, go back to profile, and check that frag_profile_item_delete_account is visible.